When the archive setting for how many workflow versions to keep is negative, writing a workflow's version history fails instead of archiving. A negative count should behave like zero, meaning keep every version, so a bad or sentinel value does not break the archive.

The writer reads noOfVersionsToRetain from archiveSettings. It writes all versions only when the count is exactly 0 or when size minus the count is 0 or less. A negative count passes neither check, because size minus a negative number is always above zero. So control falls into the else branch, and subList gets a fromIndex of size minus the count, which is larger than size. That probably throws rather than writing anything.

I could reject negative values where the settings are read. But the comment already defines 0 as no limit, and the least surprising meaning for a negative count is the same. So I am widening the equality check to noOfVersionsToRetain <= 0 and updating the comment to match. A count at or above size still writes everything, and a positive count below size still takes the newest entries. Tests should cover a negative count writing every version, 0 still writing everything, and a count of 3 over 10 versions writing the last three.